The video activities and adapters are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageButton) findViewById(...). Since the compile SDK's findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I would like them cleaned up across the offline, downloading, local-play and detail-list video screens and the related adapters, with no change in behaviour. The result should be quieter builds and simpler code for whoever touches these screens next.

Right now every view lookup in VideoOfflineAct goes through a cast. That covers tv_back_title, img_btn_back and the local ibtn_download from the activity, and listView from fragmentView. It also covers the header ListView in headerData, reload_layout and reload_layout_text in reloadData, and above_framlayout in intiAboveLayout. With a generic findViewById the compiler infers the target type from the assignment, so each cast just restates the declared type of the field or local. That is why lint flags them.

The fix is to drop the cast and let inference do the work, whether the target is a field or a typed local. I am not introducing view binding or a helper method. That would be a much larger change across many activities, while this one is mechanical and keeps each line's meaning. The same treatment applies in VideoDownloadingAct, VideoLocalPlayAct, VideoDetailListAact and RecommendHotAdapter's holder setup. There the targets include custom types like RefreshLoadListView, UniversalVideoView and UniversalMediaController, and inference handles those the same way.

The edge case I need to watch is any cast that is not redundant, where the result feeds a method call directly instead of an assignment. There the generic type cannot be inferred and the cast must stay. In VideoLocalPlayAct, ((TextView)ad_head.findViewById(...)).setText is exactly that, so I leave it alone. Lines like mVideoLayout = this.findViewById(...) already had no cast. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Inference only works if the compile SDK provides the generic signature, so the build settings probably already target a recent enough API, but I should confirm that before relying on it.

No new tests are needed. The meaningful check is that the project compiles with no new warnings and that each screen still opens, binds its views and responds to clicks. That means the back button finishing the activity, the header list opening the downloading screen, and the reload layout text appearing when there is no data.